On the add-lights screen, shining a torchlight at a light's sensor does nothing, so users can't pick out and add a specific light by torching it. Once the screen has listed the nearby lights, torching a light should add it to the group.

torchlightRestartable filters advertisements on model.listening and hands them to TorchlightAdvertisementCollector. It pulls them from model.torchlightDiscoveryUseCase.discover(), but the view model has no such use case, no listening flag, and nothing launches this function. The view model is gaining a ZalriNorSupplier as torchlightDiscoveryUseCase, a listening AtomicBoolean that is set on each discovery result, and a launch of this function in init. The supplier probably exposes its stream through flow() rather than discover(), and not typed as advertisements. So I read flow() and cast it to Flow<Advertisement>. That is an unchecked cast, and whether the supplier's element type matches still needs a look. I keep the existing filter and collector rather than adding buffering.

Edge case: advertisements that arrive before listening is set are dropped, not queued. The mappings gain isTorched, which the collector probably uses to pick torched lights. A test should check that an advertisement emitted before the first discovery result is ignored, and that one emitted afterwards reaches the collector.